Several tests repeat the same three steps to reach the record screen with both roles chosen: launch the record screen for the downloaded material, take the started activity, and tap the double-speaker option. The test helper should offer that record screen directly, so tests stop duplicating the setup and drifting apart.

In Dubbing, dubbed(home, material) launches RecordActivity with downloaded(material), takes the record activity with next(home), and clicks R.id.ll_double_speaker. Only then does it click R.id.ll_record and poll with AppDriver.settle(1) in a loop of up to 300 rounds. RecordActivityTest and SubtitleSelectActivityTest copy those first three steps word for word, because they need the record screen before any recording starts: one toggles the camera check, the other opens the lyric editor. Nothing currently returns the record activity at that point.

I'll pull the three steps out into a public static method that returns the record Activity. dubbed will call it and then carry on with the record click and the polling loop, which stay unchanged. Making the record step optional in dubbed would be worse, because callers want an Activity, not an Intent. Both test files switch to the new method. SubtitleSelectActivityTest then no longer uses RecordActivity directly, so its import goes. The existing tests already cover this path, and their behaviour should stay identical.